Several methods in ScannerDelegate use cryptic local variable names such as top0, left0, p2, m2 and j. They make the offset helpers, the QR regex check and the scan-response handling harder to read and review than they need to be. Rename these locals to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same, and nothing outside these methods should be affected.

The methods here are simple. getTopOffset and getLeftOffset walk up the parent chain until they reach the view whose id matches parentId, summing getTop or getLeft along the way. parseQrCode compiles the configured scanDomainRegex and returns a ParsedQr when find() succeeds, or null otherwise. In the scan callback, when data.status is 1, a JSONObject is built from data.data and its "type" field is read. Each of these uses a throwaway-looking name: top0, left0, p2, m2, j. The numeric suffixes suggest variants or earlier copies that do not exist, which confuses readers. I'll rename them to top, left, pattern, matcher and json.

This is a pure rename, so there is no change in logic. The loop conditions, the accumulation, the regex call and the JSON parse stay as they are. I need to check that each new name does not shadow a field or another local in the same scope. In particular, json and type sit inside the callback, so I'll confirm nothing else in that lambda or anonymous class already uses json. pattern and matcher need the same check inside parseQrCode. Since every use sits within its own method body, nothing else has to change. No new test is needed beyond making sure the existing behaviour of the offset helpers and parseQrCode still compiles and passes.